The update check now asks for a permission each time the app starts, so the permission request becomes the next activity that Robolectric records as started. Tests that read "the next started activity" from an activity or from the application then pick up that request and fail or assert the wrong thing. Every such test should skip permission requests and see the activity the app really opened.

In the test helper, `next(Activity, Class)` already loops past started intents, but it skips any intent whose component is null. That test is loose. It would skip a permission request, but it would also silently drop any implicit intent the app starts, such as an install or a view action. Other tests (MeJobsTest, MessageJobsTest, HomeListsTest) call `shadowOf(...).getNextStartedActivity()` directly, with no skipping at all. They now trip over the REQUEST_PERMISSIONS intent that the update check fires at each start. Some of them read from the Application rather than an Activity, so the helper has to take a plain `Context`. I get the shadow with `Shadow.extract` as a `ShadowContextWrapper` rather than through the Activity-typed `shadowOf`.

I'll add a `nextStarted(Context)` helper. It drains intents only while their action equals "android.content.pm.action.REQUEST_PERMISSIONS", so implicit intents with real actions still come through. `next` then delegates to it. The callers move over too. MeJobsTest's `started` used to peek until the action matched. It now waits for any non-permission intent and asserts that the action is equal, which is stricter. A null result still means nothing was started, so HomeListsTest's `assertNull` keeps working. Tests should pin down that a tap after startup yields the expected component or action, and that no extra starts are hidden.